The Robolectric test helper that drives screens like a user can only open a screen, wait for the next one, tap a view by id and read an activity's texts. It is package-private, so tests in other packages, such as the home tab's find feed, rank and module-list tests, cannot use it. Those tests need to tap by visible text, read the texts under any view, wait for content that arrives from the stub server, and scroll a list until a row appears. The aim is to exercise the feed screens end to end as a finger would.

Today the helper class is package-private, and so are all of its static methods. nextStarted runs the main looper in 100 ms steps, up to 500 times, until the activity starts another screen. idle advances the looper, open builds the activity an intent names, tapThrough clicks a view by id and opens the result, and texts(Activity) gathers visible texts from the decor view. That is enough for the start walk. The new home-package tests sit in another package, so the class and each method have to become public.

The feed tests need more than tapping by id. The find feed is built from server modules, and its "更多", "排行榜" and "新作" entries are rows or inline views in adapters, not stable ids. So I want a tapText(root, text) that finds the visible TextView with exactly that text and clicks it the way a finger would. Often the TextView itself has no listener; the adapter sets it on the row or on a container. So I walk up the parents until a view hasOnClickListeners, and stop if the parent is no longer a View. If nothing listens, performClick on the topmost view is harmless. The lookup skips any view whose visibility is not VISIBLE and does not descend into it, so hidden duplicates aren't tapped. It returns the first match in child order, and if there is none it fails with the missing text in the message.

Content comes asynchronously from the stub server, so tests need to wait for a state, not for a started activity. I add until(BooleanSupplier), which mirrors nextStarted's loop: idle, check, sleep 20 ms, up to 500 tries, then throw "condition not met". I could have used a latch or polled the adapter directly, but the looper-driven loop matches how nextStarted already handles request threads, and it keeps the tests phrased in visible terms.

Lists need scrolling because RecyclerView only lays out the rows that fit. scrollTo(list, text) checks each attached child's texts for the target and returns that row. Otherwise it scrolls by 150 px from wherever the list is and idles, up to 100 times, then fails. It only scrolls down, as the doc comment says, so a row above the current position won't be found. Callers that reuse a list after scrolling need to keep that in mind. Returning the row lets a test scope a later tapText, such as "收藏" or "已收藏", to that one row instead of the whole screen. That matters because several rows may carry the same button label. It needs the android.support.v7 RecyclerView import, which the app already uses.

To read a row or a fragment's view, I add texts(View root) beside texts(Activity), using the same collect walk. texts(Activity) keeps passing the decor view as before, so existing callers see the same order.

The tests that rely on this should pin down a few things. Tapping "更多" in the feed starts the module list. Collecting a row flips it to "已收藏" and records the cartoon as chased on the server. The rank screen then orders the collected cartoon above the others. The new-serials screen scrolls to a later row and opens its details. Failing lookups should raise AssertionErrors that name the missing text.